The plugin menu adapter and the classes around it are hard to read because of meaningless local and parameter names. In MenuAdapter, the Resources object loaded from a plugin package is called okRes, and getGroup and getGroupId take a bare i. The click listener's positions are i, i1 and l, and the comparator's arguments are obj and obj1. I want these renamed to say what they hold, such as plugin resources and group or child positions. Behaviour must not change at all. This is purely a readability cleanup.

In MenuAdapter, two places load a plugin's Resources through PackageManager.getResourcesForApplication, using the service's package name. One loads the folder icon when the IconPath kind is LOCAL. The other loads the group's plugin_icon drawable. Both store that object in a variable named okRes, which says nothing about it. The name I want is pluginRes, because the object holds the plugin package's resources. The getGroup and getGroupId overrides take an int i and return it unchanged. Naming it groupIndex makes clear that the group object and its id are simply the index.

I'm only renaming here. The identifier lookup string, the iconId != 0 check, the getDrawable call and the NameNotFoundException handling all stay exactly as they are. I could pull the repeated resource lookup into a helper, since both blocks do the same thing. I'm leaving that for later so this stays a pure rename that is easy to review.

The same cleanup applies elsewhere. In ChildClickListener.onChildClick, i, i1 and l become groupPosition, childPosition and id. Its comment currently calls the group position "i", so the comment needs updating too. In ServiceInfoComparator.compare, the arguments become lhs and rhs. I'll also replace the hand-built StringBuilder in BinderDeathWatcher's log line with plain string concatenation, which produces the same text. All of this is local, so callers are unaffected. A test only needs to confirm that the project builds and that menu icons, group ids and child clicks behave the same as before.